The user details screen carries small pieces of clutter. A local variable named `transparent` holds a white drawable, so its name contradicts its value. A byte array is stored in a variable only to be returned on the next line. I want these tidied so the code reads plainly, with behaviour unchanged.

In the popup setup, `UserDetailsActivity` fetches `android.R.color.white` into a `Drawable` called `transparent` and passes it to `setBackgroundDrawable`. The only reason a background is set at all is the comment's point: with a background, touching outside the focusable popup dismisses it. The misleading name adds nothing, so I pass the result of `getResources().getDrawable(...)` straight into `setBackgroundDrawable`. I could rename the variable instead, but a single-use local doesn't earn a name. Once it's gone, the `android.graphics.drawable.Drawable` import is probably unused, so I drop it.

In the background task that compresses a bitmap to PNG into a `ByteArrayOutputStream`, `charCollection` is assigned `baos.toByteArray()` and immediately returned. That name is also misleading, since the value is bytes, not chars. I return `baos.toByteArray()` directly. The null return for the other branch stays as it is. Nothing observable changes: the popup keeps its white background and outside-touch dismissal, and the returned bytes are identical. Existing tests should pass unchanged. Other files in the project may be getting similar cleanup, but that doesn't affect this one.